The scalar-set extraction methods on the cell extractor manager have numbered names (extractScalarSet2, extractScalarSet3) that say nothing about how they differ. Callers and tests cannot tell which one to use. I want descriptive names that make each method's purpose clear and keep usage consistent across subclasses and tests.

MxCellExtractorManager declares two abstract scalar-set methods. extractScalarSet2(state, index) pulls a set from the traversal state only. extractScalarSet3(state, node, index, MeshDetail) resolves the set through a node together with mesh detail. The Ij and Ijk subclasses implement both. The state-only variant is the ordinary case, so I'm giving it the plain name extractScalarSet. The node-based one becomes extractScalarSetFromNode, which names the node, one of the two extra inputs that set it apart. I'm renaming rather than adding aliases, so nobody has to ask which spelling is the real one.

Because the methods are abstract, every override has to change along with the declaration: the @Override annotations in MxCellExtractorIjManager and MxCellExtractorIjkManager will catch any I miss. Test call sites need updating too. CellShapeVectorsManagerTest calls extractScalarSet2, and SliceManagersTest calls extractScalarSet8, which probably resolves to the same state-only extraction. I'll search for other numbered variants and their callers. The tests only need to compile and keep asserting the same extracted values.